The new-folder button in the editor's folder picker passes its folder list and references around as loosely typed `ArrayList<String>` and `Ref.ObjectRef<Any?>` values. These must be cast by hand and do not match the `File`-based types the other folder-picker pieces expect. The picker's data should carry real types end to end.

Today `NewFolderClickListener` takes `folders` as an `ArrayList<String>` and both `dialogRef` and `folderRef` as `Ref.ObjectRef<Any?>`. It hands them on to `FolderNameCallback`, whose `dialogRef` becomes that callback's `pathRef`. That callback is being retyped to take `List<File>`, `Ref.ObjectRef<File>` and `Ref.ObjectRef<List<Pair<String, File>>>`. It also drops its `as File` and `as String` casts. `SuggestionClickListener` now uses `files: List<File>` and the same ref types. So this listener can no longer pass through untyped values. The list is really files, not strings, and the refs hold the current folder and the displayed rows.

I change only the constructor types here: `folders: List<File>`, `dialogRef: Ref.ObjectRef<File>`, `folderRef: Ref.ObjectRef<List<Pair<String, File>>>`, plus the `java.io.File` import. I use `List` rather than `ArrayList` to match the sibling classes. Whoever constructs this listener probably needs a look to make sure it builds the refs with these element types. The body should compile unchanged against the typed callback. A test should confirm that creating a folder resolves under the `File` held in `dialogRef`, and that the list refreshes afterwards.